The likes list screen, like the mail list, play list and train/virtual room lists, makes its paging request through a parameter type and callbacks with unclear short names (p, e_2, and two methods both called a). They should be written against the HTTP client's own request-parameter, header and success/failure callback API, so that the screens build against that library, read plainly, and keep loading pages and reporting failures as they do now.

Right now loadPage builds a p, puts "page" into it, and posts to "likes/showlist" with an anonymous ApiResponseHandler. That handler overrides two methods both named a: one takes a status code, an e_2 array and a JSONObject and fills the list; the other also takes a Throwable and calls scrollListener.onLoadFailed() and sets the footer to "加载更多失败". With names like these, nobody can tell which overload is success and which is failure except by counting parameters. If ApiResponseHandler is built on the loopj JSON handler, as I probably expect, the real hooks are onSuccess and onFailure, and overrides named a would not match them.

My fix is to use RequestParams for the parameters, cz.msebera's Header for the header arrays, and to name the two overrides onSuccess and onFailure with the same parameter lists, keeping the super calls. I keep @Override on both so the compiler confirms each signature matches the JSONObject overloads and not the JSONArray or String ones. The bodies do not change. I still need to check ApiResponseHandler itself and ApiClient.post's parameter type to make sure they use the same types. The same swap goes into MailListActivity, PlayListActivity, VTListFragment and VirtualListFragment, and I will search for any other caller still using the old names.

A test should check that page 1 is requested with "page" set. On success, the adapter should get the data array. On failure, onLoadFailed should be called and the footer should show the failure text.